Group offline message sync mishandles a segment when a fetched page is shorter than DEFAULT_SIZE. The requested endTime is forced onto the completed segment before that short-page case runs. The short-page case should see the real completion point reported by makeGroupMsg. Normal pages should still keep the requested endTime.

In the makeGroupMsg callback, `it` is the completed time segment built from the saved messages. Right now, right after its first log call, the callback overwrites `it.endTime` with `timerData.endTime`, following the "endtime不能改" rule. After that it checks `datas.size < DEFAULT_SIZE`, and that branch can end with `return@makeGroupMsg`. So the short-page logic, which keeps the original startTime and may return early, only ever sees the already-replaced endTime and never the one makeGroupMsg reported. If that branch compares or stores the segment's times, it probably works on the wrong value.

My fix is to move the endTime assignment below the short-page block. The short-page path then sees the real completion point, and when it returns early the override is skipped. Every other path still reaches the override before logging "群离线解析完成时间段", so the requested endTime rule still holds there. I still need to check what the rest of the short-page branch reads or stores, so I know the early-return path really needs the untouched endTime. A test should pin down both cases: a short page ends its segment using the times makeGroupMsg reported, and a full page ends up with `timerData.endTime`.